The heartbeat loop in sendHeartbeats copies `player` into a one-letter local on every pass and then reads everything through that alias. The indirection adds nothing and makes the telemetry block harder to read. I want the loop to read the player state directly, with the "hb" event content unchanged.

Right now each iteration of the endless loop assigns `player` to `p`. It then checks `p.isPlaying || buffering.value` before logging "hb", and fills in "playing" and "bufferedMs" from `p`. The alias is re-read on every pass, so it doesn't cache anything across iterations. It only renames `player` within a single pass. I'll drop it and refer to `player.isPlaying` and `player.totalBufferedDuration` directly. The condition, the map keys and the other fields (channel, chName, bandKbps, dropped, vcodec) stay as they are.

The one edge case is if `player` is a mutable property or custom getter that can point at a new instance partway through an iteration. The three reads could then come from different players, where the alias pinned one instance per pass. That needs a quick check of how `player` is declared. If it is a stable reference, this is purely cosmetic. No other code has to change. A test would only need to confirm that the "hb" payload and the gating condition behave as before.